On the registration screen, every call to getPresenter creates and attaches a fresh RegisterPresenter. Work started through one instance and state kept in it are lost or duplicated across calls. Also, a check-account response that arrives after the user has left the screen can still show toasts or move the screen on. The screen should use one presenter for its whole life and ignore late results once it is finishing.

Right now getPresenter is an expression body that builds a new RegisterPresenter and attaches this activity on every call. So each access gets a separate instance. Any request started on one instance and any state it holds are not shared with later calls, and the activity ends up attached to many presenters. I want one presenter per activity. Making it a lazy property keeps it created and attached on first use, and getPresenter simply returns it. I prefer this to creating it in onCreate because I don't know when the base class first calls getPresenter, and lazy stays correct whatever the order.

In checkRegisterSuccess, a response can come back after the user has backed out. It would then show the account-exists toast or move the flow forward on a dead screen. So I return early when isFinishing or isDestroyed. I'm leaving the other callbacks alone for now. A test should check that getPresenter returns the same instance on repeated calls, and that a response delivered after finish() does nothing.